On the hidden folders screen, long-pressing a second folder while already in selection mode leaves the selected count at one, though two folders are flagged. The count should match the flagged folders. The tests should also cover toggling ascending back on.

Today the long-click handler in hidden_folder_activity clears every folder's flag only when selection mode is not yet active (Splash.splashShown false). It then sets selectedCount to zero unconditionally and adds one. So a long press made inside selection mode flags a second folder but drops the count back to one. I move the reset into the entering-selection branch. I also increment only when the pressed folder was not already flagged, so pressing a flagged one again does not count it twice. Recounting all flags on each press would also work, but the incremental count matches how the rest of the handler keeps it.

In HiddenFolderActivityTest, the back-press test should long-press ".nested" and then ".secret", and assert that selectedCount is 2. The existing back-press assertions then still check that back leaves selection mode without finishing the screen. The sort test should click ascending once more and pin that the order returns to the video-count order: ".clips", ".secret", ".nested".